On the department statistics screen, switching between this month and this year while the other period is still loading can fill the list with rows from both periods mixed together. Each period should show only its own rows, however quickly the user switches. Also, when the server request fails or returns a response that cannot be read, the list just goes empty with no explanation, so the user cannot tell a failure from a period with no data. A short "加载失败" message should appear when loading fails.

Today each load runs on a worker thread. When the network is available, the thread calls GetJsonObject, which clears the shared lists gzl, AcceptDeptName and AcceptDept and refills them from the response. It then sends "done1" to the handler. On the main thread, runnable1 calls CongFuWuQiDuQu to build rows from those same lists and sets up a new BaoXiuAdapter. Choosing a period through the RadioGroup while another load is in flight starts a second thread on the same lists. The two clears and fills interleave, and the main thread can build rows while a worker is still appending. That produces the mixed list. On failure, the catch block only prints the stack trace. The lists were already cleared, so the user gets an empty screen and no message.

The fix I prefer keeps the existing shared lists. A load's fetch and its reading of the rows both happen on its worker thread, inside one block synchronized on the activity, so only one load can clear, fill and read the lists at a time. The finished rows go into a volatile field, and runnable1 just assigns that field to bxData. I also considered giving each load its own local lists, or tracking a generation number so stale loads are dropped. Both mean reworking how GetJsonObject and CongFuWuQiDuQu share state, which is more change than the bug needs. Serializing the loads is enough to stop the mixing.

There are edge cases. The field holds the rows of whichever load finished last, and each "done1" message reads the field when it runs. If both loads finish before either message is handled, both handlers may show the same latest rows, which is harmless. Because the lists are cleared before the request, a failed load still leaves empty rows rather than the previous period's. For the failure message, the catch block runs on the worker thread, so the toast has to be posted through myHandler.

Two tests should pin this down. In the first, the server is held so the month is chosen while the year's load is still waiting. After both finish and the UI settles, the list should hold exactly one row's worth, not both periods combined. In the second, the server is made to err on a stored record, and the "加载失败" toast should appear.